Two things in the shared config helper need fixing. First, the yearly report labels are built from the time of day at which they are requested. Around daylight-saving changes this can repeat or skip a date, and it can drop December 31. Every date of the year should appear exactly once, whenever the call happens. Second, the login password is cached in the app's preferences exactly as typed. Only a salted hash should be kept on the device. The change-password screen must still be able to check the old password against it.

In `initReportlable`, `start.set(year,0,1)` and `end.set(year,11,31)` change only the date. The time of day stays at the moment of the call, so both ends share one clock time. The loop then steps by a fixed 24 hours up to `endTime` and formats each instant as "yyyy-M-d". Across a daylight-saving change the clock time moves by an hour. If the call happens close to midnight, a step can land on the previous or the following date, which repeats one label and skips another. The one-hour drift can also push the final step past `endTime`, so December 31 goes missing. The fix is to anchor the start at noon, so an hour of drift never crosses a date boundary, and to set the end to 23:59:59 on December 31, so the last step always falls inside the range. I prefer this over a loop that steps with `Calendar.add` because the loop and its per-date formatting can stay as they are. I also need to correct the comments so they describe noon rather than "the moment of the call".

`cacheUserPassword` writes the token straight to `PASSWORD` in the private preferences. From then on, `getcacheUserPassword` hands back the plain value. ChangeUserPasswordActivity compares that value with `equals` against what the user typed as the old password. Instead I will store "salt:hash". Both parts are Base64 with NO_WRAP. The salt is 16 random bytes from SecureRandom. The hash is PBKDF2 with HMAC-SHA1, 10000 iterations and a 256-bit output. I pick the SHA1 variant because the SHA-256 form of PBKDF2 is probably missing on older Android versions that this app may still support. Base64 never produces a colon, so splitting at the first ':' always recovers the salt.

A new check, `isCachedUserPassword`, reads the cached string and decodes the salt. It then re-hashes the candidate with that salt and compares the two strings. It returns false when nothing is cached. ChangeUserPasswordActivity has to call this check instead of comparing plain strings. Any other caller of `getcacheUserPassword` that expects the plain text still needs a look, because that getter will now return the salt:hash string. I should also check whether older installs can still hold a value written before this change, since such a value has no separator to split at. If `SecretKeyFactory` throws a `GeneralSecurityException`, the algorithm is missing on the device. I will wrap it in an IllegalStateException rather than quietly storing nothing.

Password changes go through the same caching path. A second change therefore has to verify against the hash written by the first change, not against a plain value.

The tests should pin down several points. After registering, the preferences hold no value equal to the typed password. Changing the password twice in a row succeeds, and each time the new plain value is absent from the preferences. Afterwards, login fails with the middle password and succeeds with the final one. For the labels, a test should check that every date of a year appears once and that December 31 is included, ideally with the clock set near midnight in a zone that observes daylight saving.